The repository classes still use the old network resource package, the old ApiResponse wrapper, and a getService() accessor on ApiRepository. The network and arch helpers have been reorganised, so each repository needs to build against the new locations and types or the data layer won't compile.

PosterList extends NetworkBoundResource and its createCall returns a LiveData of ApiResponse wrapping WrapList<SPoster>. It gets this from apiRepository.getService().findImgList(). AppExecutors and NetworkBoundResource are imported from app.common.network.resource. The shared helpers have been split up. The executors and the bound-resource base now belong under app.common.arch, and the call result type is app.data.resource.Resource. The service is reached as a service property on ApiRepository. This file has to follow that move, and so does every sibling repository: CategoryTabs, GoodsList, NoticeList, OrderPayment and the others.

I am not adding a compatibility alias for the old package. A clean rename keeps one source of truth. The return type of createCall has to match whatever the reorganised NetworkBoundResource expects, and probably also what findImgList on the service now returns. I still need to check both. checkData and the rest of the class stay as they are. The thing to verify is that the project compiles and that the poster list still loads through the same flow.